Each mining provider estimates how long until the next payout, but the providers disagree on what the three inputs mean and in what order they come. Here the rate is named as coins per hour even though the result is treated as seconds. Callers need one consistent meaning and order for every provider: payout minimum, unpaid balance, coins earned per minute.

Today computeNextPayment here takes threshold, balance and coinPerHour. It returns 10368000 when the rate is zero or negative. Otherwise it divides the remaining amount by the rate over 60, truncates to long and clamps negatives to 0. It then adds that wait, in milliseconds, to the current time to get the reached date. Dividing a per-hour rate by 60 gives a per-minute rate, which would yield minutes, yet the value is used as seconds. The arithmetic only fits seconds if the rate is coins per minute, so the parameter name, not the formula, is what is wrong. I rename the parameters to minPayout, unpaidBalance and coinPerMin and update the comment example without touching the math.

The other providers get the same signature and order, so a caller can pass the same three values to any of them. Some of those move or flip their arguments, so call sites elsewhere probably need a look. Tests should pin the 120-day fallback for a rate of zero or below, the example of 1.0, 0.4 and 0.6 giving 60, and a 0 wait once the unpaid balance reaches minPayout.